The launcher activity's menu handlers for joining and for showing the leaderboard are harder to read than they need to be. The join callback's parameter is called `string` although it carries a nickname. The leaderboard view is held in a variable named `wv`. Both overlay panels are added with raw `-1, -1` layout sizes, and a comment has to explain that `-1` means match parent. I want these handlers to say what they mean directly, so future edits don't rely on decoding magic numbers or vague names. Behaviour must stay exactly the same.

Today the join menu item builds a join view through `AuthWorker.createJoinView`. Its callback receives a nullable value named `string`. If that value is non-null, it is written into the `client` TextView on the main thread, and the panel closes either way. The leaderboard item waits for `fetchAuth` to call back, builds a view it stores as `wv`, wraps it with `ClosableViews.createClosePanel`, and adds it to `group`. Both panels use `CoordinatorLayout.LayoutParams(-1, -1)`, and the explanation of `-1` sits only in a comment on the first call.

The fix is naming, not logic. I'll rename `string` to `nickname`, since that value is what ends up as the client label. I'll rename `wv` to `leaderboardView`. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead of `-1`. I could instead add a private constant or a small helper that builds full-size params, which would remove the duplication between the two handlers. But the platform constant is already the standard name for this value and needs no new declaration, so I'll use it directly. The comment then shrinks to saying the panel covers the whole group.

`MATCH_PARENT` is `-1`, so the layout result is identical. The null path still skips the label update and still runs `onClose`. Renaming `string` could only clash with the `it` inside `let`, and it doesn't. One thing still needs a look: `ViewGroup` has to be imported in this file, and I need to check the import list. No test pins behaviour here beyond confirming the file still compiles and both panels still open full-size and close as before.